The chat-filter request signs a query string built with the device's default locale. On locales whose digits differ from ASCII, the timestamp may format differently, so the MD5 signature might not match what the server expects and filtering fails. The signed string should be locale-independent.

The ChatFilter request builds its argument string with String.format using the default locale. It then hashes that string with StringUtil.MD5 to make the signature. The comment stresses that any change in field order or value changes the MD5. The %d for timestamp is locale-sensitive: under some default locales, such as Arabic or Persian, it can render non-ASCII digits. The server probably rebuilds the string with plain ASCII digits, so the signatures would disagree. The %s fields are passed through as given and are not the concern.

I'll pass Locale.US explicitly to this format call and keep the field order and values as they are. Elsewhere, places that format a single long with "%d", such as VendorUserAccountMap, FacebookUserAccount and RequestChipsMgr, need the same care. There String.valueOf is simpler and always yields ASCII digits. A test should set an Arabic default locale and check that the args string and the sign match the ASCII-digit version.